The HTTP helper leaks resources and shares too much. Responses from failed requests, and from calls whose result is thrown away, are never closed. A certificate file stream is left open after it is read. The shared client can be built twice if two threads reach it at once. Its disk cache also writes straight into the app's files directory alongside unrelated files. I want every response and stream released, one client per process, and the cache kept in its own folder.

The two synchronous request paths only read the response on success. On failure they report a crash or show a toast with `response.code()` and then return null without closing the response. In the branch where the result isn't needed, `call.execute()` is called and its response dropped. OkHttp holds the connection and body until the response is closed, so these leak. I'll close the response after the error handling and close the result of `call.execute()` directly. I still need to check that the success path already consumes or closes its body. In the certificate-loading code, `inStream` is never closed on any path. A finally block that null-checks it and catches the `IOException` from close covers both success and failure.

`getUnsafeOkHttpClient` lazily builds the client with a plain null check on `okHttpClient`. Two threads can each see null and build their own client, each with its own `Cache` on the same directory, which OkHttp doesn't tolerate. Making the method `synchronized` is the simplest fix. Double-checked locking would need the field to be volatile, and after the first call the lock costs little compared with a network call.

The `Cache` currently points at `getFilesDir()` itself. OkHttp treats its cache directory as its own and may delete files it doesn't recognise there, which probably puts other app files at risk. I'll point it at an "http_cache" subfolder and update the Javadoc. Old journal and entry files left in the root will linger, which is acceptable. Tests should check that failed responses are closed, that concurrent first calls yield one instance, and that the cache directory is the subfolder.